Several Robolectric tests, including the address picker and planning filter tests, repeat the same block in their setup to grant fine location permission and plant a last known GPS fix. That copying makes the tests noisy and easy to let drift apart. The shared test host helper should offer this setup in one step. Reading the on-screen texts should also work from any view, not only from a whole activity.

Today `Host` has no location helper. Each test's `@Before` grants `ACCESS_FINE_LOCATION` on the shadowed application itself, gets the `LocationManager` through `Context.LOCATION_SERVICE`, and calls `setLastKnownLocation` for `GPS_PROVIDER` with a `Location` carrying a latitude, a longitude and the current time. `SimpleAdressPickerTest` and `WiPlanningFiltersTest` both do this with the same coordinates. I'll add `Host.knownPosition(latitude, longitude)` that does exactly those steps, so each setup becomes one call and the two test files lose their `Manifest` and `Location` imports. The coordinates stay as parameters, not defaults, because a test should say where the device is. Setting `time` to now matters, since location code may probably ignore a stale fix. Other tests with the same block still need a look.

`texts(activity)` walks the decor view recursively. It skips views that are not `VISIBLE`, wraps buttons in brackets, shows an `EditText` as its text or its hint in angle brackets, and keeps non-blank `TextView` text. I'll keep the activity version as a thin call on `activity.window.decorView` into a view-level walk, probably so dialogs or fragment roots can be read the same way. The output order and format must not change, and existing screen assertions should keep passing as they are.